A photo and a typed line combined on the sticker screen reach the print screen as one picture, but the job stops there. The print screen waits for the picture to finish preparing and never learns that it has. It shows no preview, and pressing print sends nothing to a connected printer. The label print screen waits in the same way. The whole Job 45 flow should work from end to end: the print screen shows the prepared picture, and printing it gives the connected printer exactly one job that holds both the photo and the text.

Today the sticker test stops once the combined picture reaches PrintBitmapManager. It builds a red photo the way the crop screen hands one over and adds a typed line. It then counts photo-coloured and text pixels in the result. It never opens PrintActivity, so nothing checks whether that screen shows a preview or whether a printer receives anything. That gap hides a real break. The load methods in PrintBitmapManager (handleBitmap, loadFlyodBitmap, loadThresholdBitmap, processDither, loadGrayBitmap and the rest) only compute the result. The A4 and A6 loads in PhotoBitmapManager only fill their lists. None of them tells anyone it has finished.

The print screens probably build their preview, and enable printing, when EVENT_HANDLE_BITMAP_COMPLETED arrives on the event bus. No load ever posts it, so the preview container stays empty. So every load has to end by posting that event, with the load's type or threshold as its data. That is the value the screens use to choose the A4 or A6 list. In PrintBitmapManager I route this through one private done(type). It posts EVENT_HANDLE_BITMAP_COMPLETED when a source exists and EVENT_HANDLE_BITMAP_FAILED when it does not, so a screen with nothing to show hears a failure and does not wait forever. The other option is to have each screen poll the manager after setup. That would mean touching every screen and guessing at timing, while the event is the contract the screens already listen for.

The test then needs a printer to print to. Permissions for fine location, Bluetooth scan and Bluetooth connect are granted on the application. I point devices.dir at a temporary folder and make a bonded printer through devices.Devices.step with the name PPG_P21_A1B2. Then I connect PrintManager2 with a DevInfo carrying the bonded device's name and address, the way the device list files a known printer. PrintManager2 is one instance for the whole run, so an @After disconnect keeps the next test from starting already connected. LabelJobTest connects its printer in a similar way and should get the same preview check.

Timing matters. The connection, the load and the print run off the main thread or on posted messages. A single idle of the main looper would probably check too early. A settle(ms) helper sleeps briefly and then advances the main looper by 100 ms, over and over. That lets background work progress while main-thread callbacks keep running. I settle after connecting, after building PrintActivity from the same intent the sticker screen produced, and for longer after the print click.

The assertions pin down what the user sees and what the printer gets. ll_preview must have exactly one child, the prepared picture. After clicking iv_print, the temporary folder must hold exactly one file, so a second stray job or no job at all fails. Reading that file as an image, the count of pure-black pixels must be above 2000. A red photo that has been thresholded or dithered plus a line of text should clear that easily. An empty or text-only job probably would not.

In LabelJobTest I add the same one-child check on ll_preview before its print-bar click and update its description to match. The existing pixel assertions on the sticker result stay as they are. Renaming the test to say the picture reaches the printer makes clear that it now covers the whole flow, not just the hand-over.